Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, plus other repeated plumbing. The tests should share one version from their common base so that fixes land in one place and the test classes stay short.

EditUserInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PictureTest has the same helper, and CommentTest and VideoTestSupport have View-based versions. I am collecting these into AppTest next to login and await, along with started, call and smsCode. AppTest is the base class all these tests share; EditUserInfoTest probably reaches it through MineTestSupport, and that still needs a check. Once the local copy is gone, the TextView import in EditUserInfoTest is unused, so it goes too. I am not adding a per-package helper, because the duplication spans the news, video, comment and mine packages.

Each call here passes an Activity and an id. The inherited helper has to accept that form, and I need to confirm it sits beside a View overload without making any call ambiguous. No behaviour changes, so the existing EditUserInfoTest assertions on displayed text should keep passing as they are.